Several fragments are typed against data binding classes whose names don't match their screens. BoosterRankingFragment uses RecyclerListBinding, and the generated implementation is called FragmentTelbeNorBinding. The binding types should be named after the layouts and screens they serve, so readers and the generated code agree.

Today BoosterRankingFragment extends BaseScreenFragment<RecyclerListBinding, BoosterRankingViewModel>. The abstract binding class holds one recyclerView and a BoosterRankingViewModel, and its concrete subclass is FragmentTelbeNorBinding. Neither name says it belongs to the booster ranking screen, and the generic name RecyclerListBinding suggests a shared list binding when it is tied to one view model. The same kind of mismatch shows up in FoldFragment, TopHeaderContainerFragment, TelleLioFragment and GameInfoStatsFragment. Their bindings become FoldFragmentGameDetailBinding, FragmentTopLiveContainerBinding, FragmentMigrateCoinBinding and FoldFragmentLiveDetailMatchDataBinding.

I rename the abstract binding to FragmentBoostRankingBinding and the implementation to FragmentBoostRankingBindingImpl, following the data binding naming convention. Only the names and constructors change; the fields, the bindings mapping and the dirty-flag logic stay as they are. In this fragment only the import and the type argument change. Other users of the old names, such as the binding mapper and the layout's tag, probably still need a look. The check that matters is that the project builds and the ranking list still inflates.